In the bonus product list, a row that showed one product's commission can keep that amount after scrolling reuses the row for another product, including a product with no commission. Each row should show only its own item's commission total, or none.

Today onBindViewHolder in DataLtBonusAdapter sets only mKomisiT, the per-unit commission label, showing it when dataLtBonus.komisi is nonzero and hiding it otherwise. It never touches mKomisi, the running commission that typing into the quantity field fills in. When the RecyclerView reuses a holder, mKomisi keeps whatever the previous item's typing left there. A product without commission then still shows something like "Komisi Rp 4.000".

I'll set mKomisi during bind from the bound item's own data: komisi times jumlah, in the same "Komisi " money format. It shows only when jumlah is nonzero and is hidden when komisi is zero. I'm not clearing it blindly, because that would drop a commission the user really typed whenever the row binds again. The quantity watcher should compute the same product, which probably needs a look. The sibling adapter with the data.komisi branch needs the identical fix. The test types a quantity on a commission product, checks the text, rebinds that holder to the no-commission item, and expects komisi to be GONE.